Deleting every video in an open folder crashes the app instead of going anywhere useful. After a delete that leaves the folder empty, the user should land back on the folder list with the files gone, not hit a crash.

When the whole selection is deleted, the handler first checks whether `sparseBooleanArray.size()` equals `getArgument.size()` and, if so, sets `group_pos` to an empty string. Later, the else branch pops the fragment back stack and sets `tvTital` to `getArgument.get(Integer.parseInt(group_pos)).bucket_name`. That branch is probably the one taken once nothing is left. With `group_pos` empty, `parseInt` throws, and even a valid index would point at a video that has just been deleted. An empty folder has no title worth showing, so I call `finish()` there and let the folder list take over. The blanking of `group_pos` then serves nothing here, so I drop it. Other reads of `group_pos` in the class still need a look.

The partial-delete path still calls `removeSelection` on the adapter. A test should open a folder, select all of its videos, delete them and confirm with Yes. It should then check that the files no longer exist and that the activity is finishing. The Yes-tap and folder-opening steps can go into the shared test base so the main-screen test uses them too.